The expense and income chart setup in AllChartFragment makes the same recycler-view call twice, once in each branch of its data check. The behaviour is fine, but the repetition is easy to break on a later edit. Each method should set its list up once, with no change in behaviour.

In the expense chart method, both branches end with setExpenseRecyclerView(chartModels). One branch fills pieChartExpense, sets an empty description and then makes the call. The other branch calls pieChartExpense.clear() and then makes the same call. The income method has the same shape with pieChartIncome and setIncomeRecyclerView, plus some stray blank lines. Since the call is the last statement in both branches and takes the same argument, I can move it after the if/else. The list still gets set whether or not there is data. The order also stays the same: chart first, then list.

I am keeping the clear() in the else branch. Only the duplicated call moves. A test should check that with an empty chartModels the chart is cleared and the recycler still gets an empty list, and that with data both the chart and the list are filled.